Every Robolectric screen test that needs a logged-in patient repeats the same setup and teardown by hand. It starts the stub server, points the `galmenix.server` property at it, saves a session for a seeded user, then stops the server and clears the property afterwards. The pay and plans tests carry identical copies. We want that signed-in fixture declared once and reused, so each test states only which phone number and name it signs in as. Copies should not drift, and no one should forget the cleanup.

Right now PayTest's @Before starts a StubServer and sets the `galmenix.server` system property to its URL. It takes the application from RuntimeEnvironment and calls Sessions.save with the result of server.addUser("13800000022", a singleton map with the name 赵六). A matching @After stops the server and clears the property. PlansTest does the same with 13800000021 and 王五. The only thing that differs is the user, so this belongs in shared code.

I'm going with a JUnit rule, SignedIn, built from a phone number and a name. It exposes `server` and `app` so the existing test bodies keep working unchanged. A rule is better than a common base class because these tests already pick their runner and GraphicsMode through annotations, and a rule composes without forcing a hierarchy. It also runs its teardown even when a test fails, which replaces each class's hand-written @After. Each test's @Before shrinks to copying the two fields. That means the rule must have started the server and saved the session before that @Before runs. I believe JUnit rules wrap the @Before methods, but I still need to confirm this under RobolectricTestRunner.

After the change, RuntimeEnvironment, Collections and After are no longer imported in either test. The Sessions import stays in both and should get a look later to see whether it is still used. The rule itself should be checked on two points. The property is cleared even after a failure, and the saved session matches the given phone number and name. The existing pay and plans tests should pass exactly as they do today.